The all-participants test in TournamentsTest builds its launch intent for TournamentDetailActivity by hand, duplicating setup the class already offers elsewhere. It should open tournament 207 the same way the other detail tests do, so the launch path stays in one place.

Right now allParticipantsOpensTeamList creates an Intent against RuntimeEnvironment's application, puts "tournament_id" 207L and "tournament_name" "Storm Drop Invitational", and runs Robolectric.buildActivity(...).setup().get() itself. The class already has an openDetail helper taking an id, a name and a third argument, and this test is probably the odd one out. If the extras the activity expects ever change, this copy would drift from the helper. So I will call openDetail(207L, "Storm Drop Invitational", null) and drop the manual intent.

I still need to check what openDetail's third parameter means and that passing null leaves nothing extra on the intent, so the launch matches the old inline one. I also want to confirm the helper calls setup() too, because the next step waits on gf_container. The assertions stay as they are: the Finals squads, no "Groups" or "Top 2 advancing", and the rel_all_participants sub-list. They already pin the behaviour, and they should pass unchanged.